The profile page's confirmation dialogs need their buttons to do something. Confirming "clear" should clear the profile, and confirming "disable" should disable it. Today this class only handles ordinary view clicks, so it cannot act as the button handler on an AlertDialog. The profile page should be able to reuse it for those buttons.

DialogClickListener is now only a View.OnClickListener. Its kind field picks which casts onClick(View) applies to owner, store, input and view, and the class comment warns that those casts must match the constructor that set kind. AlertDialog buttons need a DialogInterface.OnClickListener, so I will add that interface to the same class rather than make a second listener type. I also add a constructor that takes a ProfilePage and a kind. It maps kind 0 to internal kind 2 (clear) and any other value to kind 3 (disable), so these kinds never collide with the ones the existing constructors set. It leaves id at 0 and store, input and view at null.

The new onClick(DialogInterface, int) forwards the call to ProfilePage.clearProfile or ProfilePage.disableProfile, passing the owner, the dialog and which. I still need to check that those static methods exist on ProfilePage and that the dialog setup uses this constructor. I must also make sure onClick(View) can never run for kinds 2 or 3, because its casts would hit null fields. A test should confirm that kind 0 leads to clearing, while 1 or any other value leads to disabling.